The tag scan screen still names its internal pieces after "fpsn", even though what it scans, formats and hands to the student result screen is a tag: the intent extra is already called "extra_tag" and the comments talk about the tag scan. Someone reading it has to work out that "fpsn" and "tag" mean the same thing, which slows down anyone changing how the tag field behaves. The private names in this screen should say "tag" throughout. What users see and what the screen does must stay exactly as it is.

Today ActivityTagScan keeps a request code named fpsnRequestCode with the value 100, a method scanFpsn that starts QrScannerActivity with that code, and a TextWatcher named fpsnWatcher that inserts a dash after each group of four characters. The scan icon's click listener detaches fpsnWatcher before scanning. onActivityResult writes the scanned text into the field when the code matches and the result is OK, then attaches the watcher again whenever the code matches, even on cancel. The check button reads the field into a local called fpsn and passes it to openStudentResult, which puts it into the intent as "extra_tag".

Nothing here is broken. The problem is the vocabulary. The outgoing extra, the comment on the reattach step and the class name all say "tag", while the identifiers a reader follows say "fpsn". Readers have to translate between the two words. That matters most around the watcher, where the detach and reattach pairing is easy to break. So I'll rename fpsnRequestCode to tagRequestCode, scanFpsn to scanTag and fpsnWatcher to tagWatcher, along with the fpsn local in the click handler and the fpsn parameter of openStudentResult.

I'm deliberately leaving the view ids edtFpsn and ivScanFpsn alone, even though they carry the same old word. They probably come from a layout resource, and renaming them would mean editing that layout and any other place that refers to those ids. That is a wider change than this cleanup needs. Everything I'm renaming is private to this class or local to a function, so I can do it without touching another file. The string keys "extra_tag", "extra_pin" and "result" stay exactly as they are, because the student result screen and the scanner depend on them. The request code keeps its value of 100, so it still differs from pinRequestCode at 200.

Because this is a rename, the behaviour has to come out identical, and the watcher is where a slip would hurt. The click listener must remove the same instance that onActivityResult later adds and that the setup code added at the end. The comment there already warns that adding it again without removing it first registers it twice. If one of the three references were left on an old name, the code would simply not compile, which is reassuring. But I still need to check that all three point to tagWatcher and that none is accidentally swapped for something else. The reattach condition must keep comparing against the tag request code alone, not the pin code, so scanning a PIN never adds the watcher to the tag field a second time.

I also want to look quickly for anything that might reach these members by name, such as reflection or tests that poke private fields. Since the members are private that seems unlikely, but it costs little to check. The comments don't need rewording, because they already say "tag scan" and "tag".

A test should pin down the observable behaviour rather than the names. Scanning a tag and returning RESULT_OK should fill the tag field with the scanned text unformatted. Cancelling a scan should still leave typing in the field getting dashes after each group of four characters. After a scan, a single typed character should produce a single dash and not two, which shows the watcher is registered once. Pressing the check button with both fields filled should start ActivityStudentResult carrying the tag under "extra_tag" and the PIN under "extra_pin". With either field empty, the button should still show the empty-field dialog.